Programs like MTCCLDI_SM still inject the base module and the MU module under the cryptic names ua3Bua3 and ua3MUB. Now that those modules have readable names, every consumer needs to move to them so the codebase compiles and reads consistently.

Right now MTCCLDI_SM imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, then injects them into the fields bModule and mubModule. Those classes are being renamed to BaseModule, which moves into a new base.gen package, and MuModule, which stays in MU.gen. Once that happens, the old imports no longer resolve. So in this program I repoint both imports and change the two field types. I keep the field names bModule and mubModule so the rest of the class stays untouched. The other Bua3 imports, ua3FUN and ua3IEM, keep their old names and package.

Some renamed members need care. In other programs, b£2$ds becomes paramsDs, so any place here that touches bModule's data structures probably has to follow. I still need to check the body of this class for that. Beyond compiling, a test should confirm that injection still resolves both fields to working instances.